The ad-network adapters keep a reference to the Activity passed into load, loadRewarded and show. The only reason is to reach ad preferences when an interstitial starts. This holds a screen alive longer than needed. If an ad starts before anything has been loaded or shown, the preferences lookup has no context to work with. Show counting should work without adapters holding on to an Activity.

In UnityAdapter, the interstitial listener's onStart calls AdPreferences.init(activity). It does this to bump the interstitial show count and record the last show time. That is the only reader of the activity field. The field gets reassigned in loadRewarded, load and show just so onStart has something to pass. The adapter ends up pinning whichever Activity last used it. And if onStart fires before any of those calls, init gets null. Preferences are already set up once against the Application elsewhere; the tests call AdPreferences.init(app) in setUp. So the callback only needs the existing singleton through AdPreferences.getInstance(), and the field and all its assignments can go. I considered keeping a WeakReference or caching the application context instead, but both still thread a Context through the adapter for no gain. The empty no-arg constructor does nothing, so I'll remove it too.

Chartboost and IronSource copy the same pattern and should change the same way. IronSource may still use its activity field elsewhere, so I'll check before deleting it. I also need to confirm that getInstance can't be reached before init in any real startup path. A test should check that the interstitial onStart increments the show count and sets the last show time, with preferences set up only from the Application.